The variant aspect calculator no longer builds against the reorganised project. Its base class, the Koota tables and the result type now live in different packages. The base class's createAspect contract now returns the same result type that AlleriaCalculator and the aspect-filing helper use, not the old synastry result. The tables expose their metadata under a different field. The class also imports the j$ desugared copies of Objects and IntStream rather than the standard ones. I want this calculator to compile and plug into the new contract with its aspect logic unchanged, because both scoring variants depend on it.

Today VariantAspectCalculator extends AspectCalculator from a package called aspects and returns SynastryResult from createAspect. It reads its tables through KootaTables.config from a support package. The base class now sits in package aspect and declares createAspect as returning AlleriaResult. My override no longer matches that signature, and the old imports point at packages that have moved. AlleriaCalculator has already dropped SynastryResult and holds AlleriaResult in synGroupMaps and synSummary. MapUtil.addAspect also takes an AlleriaResult. So this class is the piece that still speaks the old vocabulary.

The method has two branches, and I want to keep their behaviour exactly. Variant 0 walks the synMetadataMap keys and takes the first entry that matches either planet. Then it turns the key into a SynType. Other variants look only at the signs. They return null if either degree is null, compute a forward sign offset normalised into the range 0 to length, and look it up in synSignMetadataMap. If that lookup finds nothing, they try the reverse offset from the other planet. Both branches then apply the same Inconjunct rule: an Inconjunct only produces a result when both planets are SynTier.PRIME. Both build a SynPair and score it with AspectCalculator.scoreFor and notesFor. None of that logic needs to change. Only the types and the table accessor it goes through need to change.

I could keep returning SynastryResult and adapt it somewhere else. But an override has to return the declared type or a subtype, and the callers already consume AlleriaResult directly. A conversion layer would just add a second result type for no gain. AlleriaResult is in the same package as this class, so it needs no import. Its constructor takes six values, not four. I pass the pair, score, type and group in the first four positions. MapUtil reads those back as primary, secondary, tertiary and quaternary. For the last two I pass null and 0, since an aspect has nothing to put there. What those slots mean for other producers is unclear to me and probably worth a look. The j$.util imports become java.util.Objects and java.util.stream.IntStream. The standard versions are what the rest of the new code imports. Both getSynMetadataMap and getSynSignMetadataMap calls move from KootaTables.config to KootaTables.data, imported from tables.

I need to watch the edge cases around types and normalisation. The reverse lookup normalises only when reverseOffset is at most 0, so a zero gap becomes length, not 0. That matches the forward path's comment, and I leave it as is. Variant 0 still dereferences the degrees' planets without a null check, unlike the default branch. That difference predates this work, and I am not touching it. The group returned by notesFor is a SynGroup, and MapUtil casts quaternary to SynGroup. So the value must go into the fourth position, not the fifth.

Other files still need checking. Anything that called createAspect and expected SynastryResult has to move over. I can't confirm here that every other subclass of AspectCalculator has been updated to the new return type, so that still needs a look. The KootaTables.data field must exist with these getters. The new base class already uses data for the prime-tier and group override maps, which suggests it does.

A test should pin down that variant 0 and the sign variant give the same pair, score, type and group as before, now read from the first four fields of AlleriaResult. It should check that an Inconjunct between non-PRIME planets still yields null. It should check that a null degree in the sign variant yields null. It should check that feeding the result into MapUtil.addAspect files it under the expected group and type.